Null checks in UriFileCopier, and in many other classes across the project, go through an unclear helper, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, that takes the name first and the value second. Readers can't tell what it does. These checks should use the standard Kotlin intrinsics null check, so their intent is obvious.

In UriFileCopier.call, the captured mediaStoreSaver and uri are checked against null under the names "this$0" and "$uri" before the context is fetched and the SharedFiles directory is built. The check goes through a helper with an unreadable name and the order (name, value). Kotlin's own Intrinsics.checkNotNullParameter does the same job with the order (value, name). So I switch each call to it, swap the two arguments, and import kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, because they end up in any exception message. I assume the two checks throw the same kind of exception on null, but I still need to confirm that the helper's body really just delegates. If it does anything extra, that is a behaviour change.

The same swap has to happen at every call site in the project, including the DI module, the predicates and the callables. Where a file imports the helper explicitly, that import has to go too. Once no call site is left, the helper can probably be removed. A test should check that passing null throws with the same parameter name as before, and that the file copy is otherwise unchanged.